When the player surface is resized, the timeline list at the bottom of the screen can jump away from the player's current position the next time it lays out. It should keep showing the playing position and not snap back to an older spot.

Right now the runnable in MainRenderHolder measures the bottom view with an exact width and an unspecified height. It does this only to read getMeasuredHeight, which it needs to size the GL surface against root's height and glParent's top. It never lays the bottom view out afterwards. A timeline list inside that view probably records its scroll anchor during the measure pass. If it is measured with no layout to follow, it keeps that stale anchor. At its next real layout it restores the anchor, so the list jumps away from where the player has since moved.

The fix I want is to follow the measure straight away with a layout of the bottom view at its current left, top, right and bottom. That completes the pass. I could instead avoid measuring and compute the height some other way, but that is more fragile than simply finishing the pass with the bounds it already has. One edge case: the measured height may differ from the current bounds. Those bounds fix the position and size, and the child layout still uses the new measurement. A test should resize the player while the timeline is scrolled, then check that the list stays at the playing position after the next layout.